In the search suggestions list, rows that are not history entries sometimes show their name in the faded grey used for history items. This happens after scrolling, when a history row's view is recycled. Non-history rows should always show the name in the normal colour set in the layout, so the two kinds of row stay visually distinct.

In getView of SearchListItemAdapter, the history branch sets the history icon and calls setTextColor on nameText with R.color.transparent_semi_ft. The other branch, which handles type 0 badges and the type 1 hint icon, never touches the name colour. Because the ListView reuses convertView and its SearchItemViewHolder, a view that was once a history row keeps the semi-transparent colour when it is rebound to a normal row. The fix is to reset the colour explicitly in the non-history branch.

I don't want to hardcode a colour resource for the reset, because that duplicates whatever the layout defines for tv_search_name and may drop state colours. So when the holder is first created, I'll capture nameText.getTextColors() as a ColorStateList in a new holder field, before any history colouring can run. In the else branch I'll restore it with setTextColor. Only fresh holders capture the colours, so the value is always the layout default. A test should scroll a mixed list of history and regular items and check that regular rows always keep the original name colour.